The tenant presenter's three requests (loading the tenant, loading the industry dictionary, uploading a tenant or payment-code image) still use the old `.a(...)` call to attach their callbacks. That call no longer matches the rewritten `ApiClient`, which now uses standard OkHttp, Retrofit and RxJava2 types. These requests need to build and run again with the same endpoints, parameters and callbacks.

Right now `loadTenants` does a GET on the platform tenant endpoint and hands the result to `TenantInfoCallback`, which also saves the tenant locally. `loadIndustryDicts` sends `dictCode=industry` to the dicts endpoint, with `DictListCallback` as the callback. `uploadFile` posts the part from `ApiClient.createFilePart(file)` with `module` set to `payment_code` when `fromPayment` is true and `tenant` when it is false, and `toTemp=0` either way. Each one ends in `.a(callback)`, and it is unclear what that name means. `ApiClient` now registers `RxJava2CallAdapterFactory`, so what comes back is probably an RxJava2 stream, and attaching a callback to it is `subscribe`. I could add an `a` alias to `ApiClient` instead, but that would keep the unclear name alive in every presenter. Calling `subscribe` directly is the real API.

I still need to check that `TenantInfoCallback`, `DictListCallback` and `UploadCallback` really implement the observer type `subscribe` expects. I also need to check that `uploadFile` in `ApiClient` accepts the `RequestBody` that `createFilePart` now returns. Other presenters, such as the balance and QR login ones, need the same switch. A test should pin down that the URLs and query values stay exactly the same, that both `fromPayment` branches give the right module, and that each callback gets the response.